Players who have chosen non-personalized ads (UserNPAResponse set to 1) only get that choice respected on banner requests. Interstitials, rewarded videos, app-open ads and the native exit-dialog ad are all requested without the npa flag, so they can still be personalized against the player's consent. Every ad request the game makes should carry npa=1 when the player has opted out. Separately, if a rewarded video loads but fails to show, the game wrongly keeps treating it as showing and never fetches a replacement. That case should recover cleanly.

Today the banner path builds its AdRequest with an AdMobAdapter extras bundle holding "npa" = "1" when AppActivity.UserNPAResponse is 1. Every other request in this class is a bare new AdRequest.Builder().build(): the interstitial load in LoadBannerAndInterstitialInit, loadRewardVideo, and the native ad loaded for the alert dialog. AppOpenManager does the same for its AppOpenAd. So consent is honoured only for one of five formats. The simplest fix that keeps them consistent is one static helper on AdActivity that builds the request, adds the npa bundle under the same condition the banner uses, and returns it. Interstitial, rewarded and native loads then call it, and AppOpenManager calls it through AdActivity so it can drop its own AdRequest import. I could copy the bundle code into each site, but the banner's copy already shows how easily the others fell out of step. The helper reads UserNPAResponse each time it runs, so a consent change before the next load is picked up.

While in here, the test-device configuration is a bug. A RequestConfiguration.Builder is created and setTestDeviceIds is called on it, but the result is never built or passed anywhere, so it does nothing. It needs .build() and a call to MobileAds.setRequestConfiguration, which means importing MobileAds.

The rewarded flow sets IsRewardShow = true right after attaching the FullScreenContentCallback, and the comment says it stays true until dismissal. onAdFailedToShowFullScreenContent only nulls mRewardedAd and logs. IsRewardShow stays true forever after a failed show, and no new ad is requested. loadRewardVideo only loads when mRewardedAd is null, so nothing would reload until some other caller triggers it. I'll reset IsRewardShow to false in that callback and call loadRewardVideo() after nulling the reference, so the null guard passes. I'll also update the comment to say the flag holds until dismissal or failure to show. That callback runs after the assignment to true, so the reset is not overwritten.

The test suite should pin down both sides of the consent choice. With UserNPAResponse at its default, the interstitial request should have no AdMobAdapter extras bundle, like the banner. With it set to 1, every request should carry "npa" = "1": the banner after setup and after LoadBannerAndInterstitialInit, the interstitial, the rewarded ad, the app-open ad held by appOpenManager, and the native ad behind the exit dialog. The native ad only loads once showNativeAlert runs and the looper idles. The test reads the banner's request back through AdView.getAdRequest and each other ad's request through FullScreenAd.getAdRequest or NativeAd.getAdRequest. The existing banner-only test becomes the every-request test.

A test for the failed-show path would also be worth having, if the test doubles can trigger onAdFailedToShowFullScreenContent. After the failure IsRewardShow should be false and a new rewarded ad should be loading. I still need to check whether the fakes support that before relying on it.